When a ball gets the wildcard prop (UniversalProp) or becomes an arrow or light shot ball, its prop effect is not freshly set up. It can report itself finished at once instead of playing and fading. These three types should start a fresh effect like every other prop.

In BallEffect.setProp, the switch on the ball's PropType sets frameIndex and then breaks for most types. UniversalProp, ArrowBall and LightBall return instead. The existing comment says region is read after the switch, so for these three that read never happens and region keeps whatever it held before. The rest of the setup after the switch is probably skipped too, which would explain an effect that counts as done straight away. ArrowBall and LightBall do set frameIndex to 3 and 4 first, and those values stay in frameIndex. The fix is to make all three break, so they go through the same setup as the other types.

UniversalProp sets no frameIndex, so it keeps the previous one, the same as an unlisted type. I'm keeping that, and the comment needs rewording to say so. A test should apply each of the three props fresh, call setProp, and check that isDone(1f) is false.